The adapters compare transaction ids against bare numbers like 1, 2 and 3. Nobody can tell which service each number means, and a typo or a changed id would slip through unnoticed. These checks should read by service name, with behaviour unchanged.

In RepairApplianceAdapter the row hides the description when item.transactionId is 2 or 3 and shows it otherwise. The comment next to the check only restates the numbers. The same kind of literal shows up in CouponAdapter (2), CleanCategoryAdapter (1) and AppliancesAdapter (1). I'm replacing the literals with named constants in a shared Contants class under the service package. The class name is spelled oddly, but I'm keeping it as it is: TRANSCATION_ID_REPAIR for 1, TRANSCATION_ID_CLEAN for 2 and TRANSCATION_ID_INSTALL for 3. Putting them in one place beats a private constant per adapter, because every adapter has to agree on the mapping.

The behaviour must stay exactly the same. Each constant has to hold the value it replaces, and the conditions keep their current operators: ==/|| here, != in the others. Each adapter needs the import. The comment saying ids 2 and 3 hide the description is still accurate after the change. A test should check that the rows for ids 2 and 3 still hide the description and other ids still show it.